The names used for message placeholders and for a message's status in the invite code are misleading. The flags that record whether a template contains %n, %f or %c are named after a name, a file and a date. The integer holding a message's stored c105 status (0 when not queued, 4 when queued, 3 shown with a warning) is called `repeatMode`, although nothing repeats. These names keep misleading anyone who edits templates or sending logic. Name them after what they actually hold, without changing behaviour, broadcast keys or stored data.

In the message builder, `detectPlaceholders` sets three flags: one for "%n"/"%N", one for "%f"/"%F" and one for "%c"/"%C". The formatter then fills %n with a nickname from `ContactQuery`, %f with the result of `InviteUtils.formatNames`, and %c with the trimmed input. The flags are called `hasNamePlaceholder`, `hasFilePlaceholder` and `hasDatePlaceholder`, and the file and date names point a reader the wrong way. I want `hasNicknamePlaceholder`, `hasFirstNamePlaceholder` and `hasFullNamePlaceholder`, which match what the substitutions are for. The substitution logic stays exactly as it is. The local variables `dateSafe` and `messageGroup` are still unclear, but I leave them for now so this pass stays a pure rename of shared fields.

The status field on `ExtendedInvite` is the bigger confusion. `InviteStore` writes c105 as 4 when a message is queued and 0 otherwise, then reads it back into `repeatMode`. `InviteDetailActivity` switches on it for the state text, colour and actions. `GroupIconMapper` turns it into an icon, and `clearPendingNotice` checks it for 3. All of these describe delivery state, so `sendState` is the honest name. I rename the field itself instead of adding a comment or an accessor, because the comments in `DeleteConfirmListener`, `GroupIconMapper` and the detail screen already have to explain what the value means.

The rename has to reach every reader and writer: `PlaceholderFlags`, `ExtendedInvite`, `InviteStore`, `ConversationTreeAdapter`, `InviteDetailActivity`, the comments that name the field, and the broadcast in the message builder that puts the value under "invitewiz.k12". That extra key must stay the same, because receivers look it up by that string. The column names and stored numbers also stay as they are. While I'm in `InviteStore`, the contact fields it copies into c304, c305, c317, c107 and c1003 get clearer names in the same spirit. I probably need to search for any other code still using the old identifiers.

Tests: `ComposeTest` and `MessageDetailTest` assert the 0 and 4 values through the field, so they switch to `sendState` and should pass with the same numbers. A small test of `detectPlaceholders`, covering each lower- and upper-case token alone and a template with none, would pin down that the renamed flags and `anyPlaceholder` still match the right tokens.